ImageStrategy leaks resources. When resolving a content URI to a file path, the cursor stays open if it has no rows. When reading an image's bounds, the input stream is never closed. Both paths should release what they open, so repeated image handling does not exhaust cursors or file handles.

In the path lookup, the cursor is closed only inside the branch where it is non-null and `moveToFirst` succeeds. An empty cursor falls through to `contentUri.getPath()` and stays open. I add a separate non-null check after that branch that closes the cursor before the fallback return. The success path keeps its existing close and return, and a null cursor still just falls back to the URI path. I also update the comment, which currently describes the leak.

In the bounds decode, the stream from `openInputStream` goes to `BitmapFactory.decodeStream` and is then dropped. I close it right after decoding with the existing `closeStream` helper instead of restructuring into try-with-resources, to match how the class already releases streams. `openInputStream` can return null, so I still need to confirm that `closeStream` tolerates null. Tests should pin down two things: an empty cursor gets closed and the URI's own path is returned, and the stream is closed after the bounds are read.